The splash and hot-splash activities and their ad listeners report custom analytics events (app launch, splash ad request, request success, show/exposure, timeouts) through several different helpers. Some use a top-level `reportCustomEvent` from one package, some from another, some use `CustomEventReporter`, and some use `LanteFen.reportCustomEvent`. The mob-click service lookup is also imported from more than one place. This makes it hard to tell which path an event takes and easy to miss one when the reporting backend changes. All of these screens should report through one service-center entry point, with the same event names and attributes as today.

Right now the hot-splash double-bind activity imports a top-level `reportCustomEvent` from `eventreport` and `getMobClickAgentService` from `servicecenter`. At each tracking point it builds a `CSCustomEventBean`, sets `eventName` and the extend attributes, and calls `reportCustomEvent(this, eventBean)`. Those tracking points are the "app_launch" event with `extendAttribute1 = "hot"`, the delayed branch before `MODE_ALT_ONE.start()`, the branches that start `MODE_DEFAULT` and `MODE_NONE`, and several ad-callback paths keyed on `startDownloadFileJoinPoint` or `previewRectNormalColor`. The sibling listeners do the same work through `report.reportCustomEvent`, `CustomEventReporter.reportCustomEvent` or `LanteFen.reportCustomEvent`. One MVP splash activity calls straight into the mob-click service, where the method is now `onCustomEventUpload`.

The root issue is that there is no single owner of "report a custom event". Every file picked whichever wrapper it had at hand. With the service method renamed to `onCustomEventUpload`, every one of those wrappers is a place that has to follow the rename or quietly drift. I want one facade, `ServiceCenterApi.trackCustomEvent` under `LanteFen`, and every splash screen calling it with the same two arguments it passes now: the activity and the bean.

The code already hints at another option: do what the MVP splash activity does and call `ServiceCenterUtil.getMobClickAgentService()?.onCustomEventUpload(...)` everywhere. I'd rather not spread that. The null-safe service lookup and the method name would be repeated at a dozen call sites, and the next rename would touch all of them again. A single static entry point keeps the lookup in one place, which it probably already handles. For the `getMobClickAgentService` import, I'll point it at `app.servicecenter.ServiceCenterUtil.getMobClickAgentService` so that this class and the listeners resolve the service the same way. The class probably still uses it for the keyed-map events it sends alongside the custom ones.

The edge case I need to respect is the receiver. In this activity every call sits after the `apply` block closes, and some sit inside Handler callbacks and listener lambdas. In all of those `this` is still the activity, so passing `this` unchanged is correct. I'm not moving any call relative to `MODE_ALT_ONE`, `MODE_DEFAULT` or `MODE_NONE`, to `finish()`, or to the `hasResumed` checks. Those control when the screen closes, and the comments around them describe deferred-close behaviour I don't want to disturb. The bean contents stay exactly as they are, because downstream dashboards key on `eventName` and `extendAttribute1`/`extendAttribute2`. I still need to confirm that `trackCustomEvent` accepts the same context type and `CSCustomEventBean` the old helpers took.

Other files have to move with this one. `SplashAdListener`, `SplashAdCallback`, `SplashAdEventListener`, `SplashAdFallbackListener` and `BaseHotSplashBindingActivity` all get the same swap and the same import change. The MVP splash activity keeps its direct service call but uses `onCustomEventUpload`. After that, I need to search the project for remaining callers of the old `reportCustomEvent` helpers. Whether those helpers can be deleted depends on that search, so I won't assume it yet.

A test should pin down that each path fires exactly one custom event with the same payload as before, using a fake service-center behind the facade. Launching the hot splash should give "app_launch" with "hot". Each timeout and callback branch should give its event with the expected attribute and "2". The timer-driven close should still wait on `hasResumed`. It is also worth checking that nothing crashes when the mob-click service is absent, since callers do not do the null check themselves.